The state and township filter screen opens a new Realm instance every time it loads the list of states or the townships for a state, and never closes it. Each time the user opens or changes a filter, another instance stays open, so resources pile up over the life of the app. The lists should load exactly as they do now, without leaving any Realm instance open afterward.

Both loaders, the one that collects distinct StateDivision_Unicode values and loadTownships(state), call Realm.getDefaultInstance() inline inside the for-each header. The reference is discarded, so close() is never called. Realm reference-counts instances per thread, so each call leaves the count one higher. Cached state and native resources then stay alive for as long as the app runs. Closing is safe here because the loop copies each value into an ArrayList<String> before returning. Nothing the caller receives depends on the RealmResults staying live, so the instance can be released before the method returns.

I keep the instance in a local variable and close it in a finally block, so an exception during the query still releases it. Try-with-resources would be tidier, but I would first have to confirm the language level and Realm version allow it, and try/finally works regardless. Holding one instance for the whole activity and closing it in onDestroy is another option, but it reaches past these two methods. The lists themselves stay the same: the leading "no filter" entry first, then the query results. A test should check that the returned lists match the current output and that Realm's open-instance count on the thread is back where it started after each call.